When a note is opened in its editor, the editor's activity receives the note handler in a parcel, but the note's own state does not come with it. The note's id, its update and create URLs, its command, and the current title and markdown are lost. The editor should get the same note it was opened with, so edits save to the right place and the current text shows up.

NoteHandler extends BrowserHandler, and the handler reaches its target activity (getTargetActivityClass) as a Parcelable. Only whatever the base class writes survives that trip. The note-specific fields are sapId, updateUri, createUri, command, currentTitle and currentMarkdown. They come back empty on the other side, so the editor probably cannot tell whether to create or update, and it shows no current content. The fix is to override writeToParcel and readFromParcel, call super first in each, and then write and read these six fields in the same order.

The Uris go through writeParcelable and readParcelable with Uri's class loader, so null Uris are fine. writeString also handles null strings, which matters for a new note that has no sapId yet. The read and write order must match exactly, so a test should round-trip a handler through a Parcel and check every field. It should do this for a new note (nulls) and for an existing note. I also still need to check that the Parcelable creator calls readFromParcel.